Several test classes each keep their own copy of a helper that draws a run of frames so Robolectric lays out lists and lets drawers, pagers and panels slide. The copies differ in frame count, timing and signature. Tests in every area need one shared version.

Today there are several copies of the same helper. HotelTestBase has show(View), which does 30 rounds of idling the main looper 17 ms and then drawing the root view onto a 1080×1920 canvas. DrawerTest has a public drawFrames(Activity) that idles 16 ms per frame and draws the decor view, and FavoritesTest statically imports it from DrawerTest. LoginTest has a private slide() with only three frames at 100 ms each. TaxFreeTest draws a single frame. The host never draws frames by itself, so a test that misses frames sees an empty list or a drawer that has not finished sliding.

I am moving one View-based version into AppTestBase, keeping show's 30 × 17 ms loop and drawing view.getRootView(). Taking a View rather than an Activity means the same call works for results.mPanel or a recycler view, and an activity caller just passes its decor view. Every copy gets deleted and its callers switched over: DrawerTest passes the toolbar, FavoritesTest no longer imports from DrawerTest, and the hotel tests call drawFrames where they called show. LoginTest and TaxFreeTest now wait longer overall, which does no harm. Those tests should still find their rows and open their drawers, pagers and panels as before.